The promotion tests check that a teacher's pop-up appears and that tapping it is logged, but nothing checks the side bar's pop-up list. A pop-up dispatched for the list should join the earlier one there. Opening the list and tapping that entry should show it as a pop-up, and tapping the image should open its link in the browser. This path could break without any test failing. The pop-up test should go on to cover it. The goods test already opens a list dialog and binds its second row in the same way, so that step should be shared, not copied.

Right now `aTeachersPopupShowsAndItsClickIsLogged` logs in as Kim and waits for the room's socket to report four members. The teacher pushes a pop-up, and the test taps it and checks that the logged click carries the same uuid and the title "Fresh basil". Then it stops. The pop-up stays open and the list is never touched. The goods test at the top of the class does its own setup inline. It clicks `ivGoods` and looks up the `GoodsDialogFragment` by its "goodsDialog" tag. It takes the `recycler_view`, checks that the second row shows "Olive oil, 1 l|" and binds that row to `LifeItemGoodsBinding`.

For the list I need the same steps with a different button, tag, fragment type and binding. That means tapping `btnPopupList` and finding the `PopupListDialogFragment` under "popupListDialog". The second row should show "Pasta flour|" and bind to `LifeItemPopupBinding`. Copying the block would leave two near-identical five-line sequences. I'll pull it into a private static helper, `secondRow`. It takes the button id, dialog tag, fragment class and expected text, and returns the binding. Making it generic over `ViewDataBinding` lets `DataBindingUtil.bind` infer the right binding type at each call site with no casts. The helper doesn't keep the dialog, so the goods test loses its `goods.dismiss()`. The next step in that test fires `performClick` straight on the "more" frame's child. A dialog on top probably doesn't get in the way of that, but I should check that the following `shown` lookup for the more-features dialog still resolves cleanly with the goods dialog left open.

In the pop-up test, after the click is logged, I first close the first pop-up through `ivClose`. Then the teacher sends "Pasta flour" with its link and a third argument of 2. That argument probably marks the pop-up as one for the list, though I should confirm what the fake teacher does with it. Side-bar updates arrive over the socket, so a fixed sleep is the wrong tool. Instead I get `LifeLiveViewModel` from `ViewModelProviders.of(live)` and wait until `dispatchedPopupList` holds two entries. That is the point where the list contains both the first pop-up and the new one. It also explains why the new entry is in the second row.

Tapping the row's `btnOpen` should show a pop-up under the "popupDialog" tag, the same tag the first one used. A check that something sits under that tag is too weak, because the closed fragment could still be found there briefly. So the wait needs three things: the fragment under the tag is not the earlier `popup`, it is not null, and it is resumed. Only then is it safe to reach into its view. Tapping `ivPopup` on it should open the flour link, and `browsed()` pins that down.

The test name no longer fits, so I'll rename it to say that the list shows another pop-up too. The new imports are `ViewDataBinding`, `Fragment` and `ViewModelProviders`, along with the list fragment, the row binding and the view model.

The test pins down four things. A list pop-up lands in the view model's list next to the earlier one. The list dialog renders it in the second row with its title. Opening that row shows a fresh pop-up dialog rather than leaving the old one. That dialog's image leads to the right address. The goods test keeps its checks unchanged through the helper.